When the account login controller starts the code step for a uni-account, it calls the account service's login with arguments that don't fit the password-login signature. It should request a validation code for that account instead. The ErrorMessages import also points at the wrong package.

Right now the controller passes the account type, account, usage name and area code, along with a LoginResultHandler, to `h_2.t().login`. The account service interface's `login` expects account, password, coordinates and save/auto-login flags, so these arguments match nothing there. What the arguments do line up with is `requestValidCode(type, account, usage, areaCode, callback)`, which launches the validation-code request on the provider's scope. I'll switch to that method and keep the same LoginResultHandler.

`requestValidCode` takes non-null Strings for type, account and usage, but `UniAccountUniversalInfo` exposes them as nullable. I'll assert them with `!!` rather than adding silent defaults, since a missing type or account is a caller bug. This method already asserts `usage` with `!!` when it builds AccountSession. `areaCode` can stay nullable. I still need to check that nothing else calls the old `login` shape, and fix the `error.ErrorMessages` import. A test should check that the validation-code request receives the account's type, account, usage name and area code, and that the result reaches the handler.